When two bodies touch, the wallpaper's reaction depends on the order in which Box2D reports them. If the wall comes second, or the female heart comes first, the contact is handled as the wrong case or ignored, so hearts can miss their bounce or their turn. Separately, when the hearts meet after a fast spin, the full-turn animation starts from the wrong angle, so the sprites jump before turning. Contacts should behave the same whichever order the bodies come in, and each turn should start from the rotation the sprite is showing.

At the moment, `ContactHandler.beginContact` uses `getFixtureA` and `getFixtureB` as Box2D gives them, and only bodyA's user data decides the branch. A wall reported as B, or a female heart reported as A with the male as B, does not match the branch that checks bodyA for "wall" or for the male. Box2D does not promise any order, so the behaviour changes with how the bodies happen to pair up. I plan to put each contact into a standard order first: swap when B is the wall or A is the female, so the wall, or otherwise the male heart, always ends up as A. I could copy every branch for both orders instead, but that repeats the bounce and spin logic. The swap relies on `equals` against non-null user data. createScene sets user data on every body, so that holds, and the comment should say so.

The second problem is angles. The `RotationModifier`s in the contact handler and in `DelayedSpinTask` start from `Body.getAngle()`, which is in radians, and pass it to a modifier that works in degrees on the sprite. The sprite's displayed rotation is probably the body angle converted to degrees and negated. So after a fast spin to 1.5 radians, the turn starts near 1.5 degrees, not where the sprite actually is. I could convert with `Math.toDegrees`, but that still ignores the sign and any other mapping. Reading `getRotation()` from the sprite starts the animation from exactly what is on screen, so I'll use that in both places.

The existing full-turn test currently expects `1.5 + 180`, which only passes because of the bug. It has to expect `-Math.toDegrees(1.5) + 180` instead.

For the new test I need contacts in a chosen order without running the simulation. An anonymous `Contact` built with `null, 0` that overrides the two getters does this. The test adds a wall body with a box fixture. It first sends male-then-wall with the male moving at (-3, 0) and checks the male is snapped to (-6, -6). It then sends female-then-male and checks the female is snapped to (-6, -6) and that the male sprite ends up with exactly one entity modifier.